The settings screens accept text that is not a number. The maximum field on the main settings form takes any characters, and the two numeric fields on the options form use an email-address input mode. If a user leaves one of those option fields empty or types something non-numeric and presses OK, the app fails instead of showing the usual error alert. Even a rejected entry can change the in-memory settings. These fields should only take numbers. Bad or missing input should show the existing error alert and leave every setting as it was.

Right now `maxField` on the main settings form is created with `TextField.ANY`, unlike its neighbours, which all use `TextField.NUMERIC`. In the nested `OptionForm`, `firstField` and `secondField` use `TextField.EMAILADDR` with a size of 2. On OK, `commandAction` first copies the choice-group state into `modeSelected`, `optionZeroSelected`, `flagOne` and `extraFieldsEnabled`. Then it calls `Integer.parseInt` on both field strings, writes the results straight into `firstValue` and `secondValue`, and only then checks for negatives.

That order causes two problems. First, an empty or non-numeric string makes `parseInt` throw `NumberFormatException`, and nothing in the handler catches it. The alert path is never reached. Second, when a negative value is caught, the method returns before `SettingsStore.save()`, but the static fields have already been overwritten. The "rejected" input still changes what the rest of the app sees until the next load.

The first step is to make the input modes match the data. I'll switch `maxField` and both option fields to `TextField.NUMERIC`, so the device keypad offers digits. NUMERIC still allows an empty string and, as far as I know, a leading minus sign, so the parse can still fail or come back negative. The handler has to stay defensive either way.

For the handler, I'll parse both strings into locals that start at -1 and wrap the two `parseInt` calls in one try that swallows `NumberFormatException`. Because the sentinel is negative, a failed parse falls into the existing `< 0` checks and reuses the alerts already there. I won't need new messages or a separate error branch. I considered catching the exception around the whole old block, but that would still leave the choice-group flags half-applied. Silently falling back to the old values would hide the mistake from the user. Once both checks pass, I'll assign the four flags and the two values together, right before `SettingsStore.save()`. Settings then change only on a successful OK.

A few edge cases are worth spelling out. If the first field fails to parse, the second is never parsed, but both locals are -1, so the first alert is shown, which is the right one. If the first field is valid and the second is empty or bad, the second local stays -1 and the second alert appears. An explicit "-1" typed by the user behaves the same as bad input. A test should cover four cases. An empty first field shows the first alert and leaves `firstValue`, `secondValue` and the flags untouched. A bad second field alone triggers the second alert. A negative entry is rejected without changing state. Valid digits update all six fields and save. I should also check that other code reading `maxField` parses it without expecting non-digit content.